The login tests leave two user-facing behaviours unchecked. First, after a verification code is requested, nothing confirms that the "get code" button stays disabled during the countdown and then comes back as "重新获取" so the code can be requested again. A regression here would leave users locked out or let them spam requests. Second, the join-school test stops at reaching the main screen. It never checks that a teacher who is new to a school, and has no class yet, is offered a way to join one from the home screen and taken to the add-class screen.

Right now the join-school test confirms the school, waits for the join activity to finish, follows it to MainActivity and checks that a token was saved. It then discards the MainActivity it followed to. The login tests cover typing a number and logging in, but none drives the main looper's clock. So the countdown on R.id.get_yzm, which re-enables the button, is never exercised. Both gaps are about what the user sees next, and both are cheap to pin with Robolectric.

For the countdown, I'll type the phone number, record the code the fake server holds for it, and click get_yzm. Then I'll advance the main looper with idleFor. At 28 seconds the button must still be disabled. After 3 more seconds its text must be "重新获取" and it must be enabled. I split the wait around the boundary because a single long idle would miss a countdown that ends too early. I probably shouldn't state the exact length of the countdown beyond what these two points bracket. I'll also assert that server.smsTo still returns the first code. That shows the countdown itself sends no extra request. Capturing the code before the click is deliberate: the check doesn't depend on the click issuing a new code.

For the join flow, I'll keep the result of follow(join, MainActivity.class) and look at the home_L container. Home content loads asynchronously, so I'll use until to wait for the last child to carry an R.id.add view. Then I'll click it and check that the next started activity's class is AddClassAct. I'll use the last child rather than a fixed index, so other home cards don't make the test brittle. The setup already resets HomeFragment.isShow_add to true, which presumably lets the add card show. The test needs imports for Looper, ViewGroup, Duration and AddClassAct.